JSON parsing and serialization across the app is spread over two helper names. Every call site, including the idiom question, submit and reward requests in the idiom activity, goes through the "2"-suffixed variants. The codebase should settle on one plain `fromJson`/`toJson` entry point, so callers don't have to guess which variant to use and the duplicate can eventually go.

In this activity, three network responses are parsed with `JsonUtils.fromJson2`. They are the idiom question fetch, the idiom submission, and the `send_award` reward call, which feeds `rewardLog.getData().getAward()` into `SdkConfig.addCoins`. Other screens do the same: the wheel, quiz, coin list, withdrawal records, login flows, WeChat entry and `SdkConfig` persistence all use `fromJson2`/`toJson2`. The task is to move everything onto the unsuffixed `fromJson` and `toJson`. Here that is a mechanical swap of the method name. The arguments (the body string plus the target class) stay the same.

What I have to confirm is that `fromJson` behaves like `fromJson2` for these calls. I need to check its return value on bad or empty input, and whether it throws or returns null. The callers here dereference `ccyData.getStatus()` and `rewardLog.getData()` right away, inside try/catch blocks that only log. If the semantics differ, the failure modes change. `JsonUtils` itself still needs a look to make sure `fromJson` exists with this signature, and to decide whether `fromJson2` and `toJson2` can be deleted once all callers are migrated. A test should parse a typical status-1 response into `MCCYData` and `MTaskRewardLogid`, and check that the fields and the nested award value come out the same as before.